Three add-device screens close themselves when the extender guide posts "extender_guide_finish_success". Each one currently keeps a hand-made observer field and overrides onDestroy only to unsubscribe it. This pattern is easy to get wrong and risks leaking a destroyed activity. The subscription should end with the activity on its own, and each screen should still close on that event, even when it is stopped.

Right now ManualConnectWifiActivity holds guideFinishObserver, registers it with observeForever in initLiveEventBus, and removes it in an onDestroy override that does nothing else. AddDeviceEntranceActivity and ManualAddExtenderActivity copy the same pattern with a finishObserver field. observeForever ignores the activity lifecycle entirely, so correctness rests on every onDestroy remembering to call removeObserver on the same key and the same instance. Any mismatch leaves the bus holding a dead activity. I want the activity, as a LifecycleOwner, to own the subscription.

I plan to call observe(this) with an inline lambda that calls finish(). That lets me drop the observer field, the onDestroy override and the androidx.lifecycle.Observer import in all three files. The behaviour that matters is that a backgrounded screen still closes when the guide finishes. That probably holds, because LiveEventBus's lifecycle observe keeps delivering while the owner is stopped. I still need to check that against the library configuration this project uses. I will rewrite the comments so they no longer describe observeForever. A test should post to the key while each activity is stopped and check that it finishes. It should also check that nothing stays registered after the activity is destroyed.